The contact dialog, and the other dialogs in the same library, do not build against the standard Android support library or the project's generated resources. The class extends a support type named only `e`. Its lifecycle methods are overrides called `a`, `c` and similar single-letter names, and its layouts, ids and strings come through nested `R.IdRes`, `R.LayoutRes` and `R.StringRes` classes. These names are unclear and do not match the published API. I want the dialogs to compile and behave as they do now, written against the normal `DialogFragment` API and normal resource references.

Today `ContactDialog` extends `android.support.v4.app.e` and takes an `f` as its target fragment. The factory calls `g(flags)`, `a(target, requestCode)` and `c(isCancelable)` on the new instance. The overrides are `a(Bundle)`, `c(Bundle)` returning a `Dialog`, `a(int, String[], int[])`, `a(int, int, Intent)` and a no-argument `c()`. Inside them it calls `m()`, `t()`, `j()` and `h()`. From what each one does, these correspond to `setArguments`, `setTargetFragment`, `setCancelable`, `onCreate`, `onCreateDialog`, `onRequestPermissionsResult`, `onActivityResult`, `onDetach`, `getActivity`, `getView`, `getTargetFragment` and `getArguments`. `startActivityForResult` is the two-argument `a(intent1, 1)`, and `getString` with format arguments is `a(resId, Object[])`. The single-letter names are unclear and do not line up with the real support library. So none of these overrides would override anything, and the class would not compile.

Resources have the same problem. Layouts, ids and strings come from `cc.solveza.GsmContrAll_Lib.R.LayoutRes`, `IdRes` and `StringRes`. The build generates `R.layout`, `R.id` and `R.string`. I plan to drop those three imports and use the generated nested classes directly. That relies on `R` resolving without an import, which probably means the dialog lives in the package the resources are generated for. I still need to check that for each file. I am not keeping thin alias classes around the old names, because that would leave a second naming layer to maintain for no gain.

The work is a mechanical rename, and I want no behaviour change. `onCreate` must still cast the target fragment to `ContactDialogListener` and throw a `RuntimeException` otherwise. A null target still fails first with a `NullPointerException` from `toString`. I will update that comment so it names `getTargetFragment()`, and the `onDetach` comment so it points to `onCreate(Bundle)`. `onDetach` still clears `listener`. `onCreateDialog` still loads the arguments before inflating, still hides the delivery checkbox, and still trims the name and phone on OK. `getView()` is probably null during `onCreateDialog`. That is fine, because it only serves as the inflate parent, with attach set to false, exactly as `t()` did before.

A few edge paths have to keep working. In `onRequestPermissionsResult`, an empty grant array still counts as not granted and shows the long toast. `onActivityResult` is still reached for every request code and still returns early on a null intent. The contact picker starts with request code 1 only when `resolveActivity` finds a handler. The title still formats `recordId` through `getString`. The cancel listener toast now uses `getActivity()`. A detached fragment would make these calls return null, just as the old accessor presumably did, so I am not adding any guards here.

The same rename is needed in `SmsDialog` and `ButtonSetupDialog`. `AppTitleDialog` also needs it: its `newInstance` takes a `FragmentManager` instead of `k`, and it reads resources through `AppResources`. There are more files beyond these. Callers of each `newInstance` pass their fragment, and that type-checks once the parameter is `Fragment`. I still need to look through the callers and through any other class that extends these dialogs or calls the old single-letter methods.

Tests should pin down the behaviour that stays the same. The factory should set the arguments, the target with its request code, and cancelability. Creating the dialog with a target that does not implement the listener should throw a `RuntimeException`. Pressing OK should deliver the trimmed name and phone, so "  12345 " arrives as "12345". A denied or empty permission result should show the not-granted toast. After `onDetach` the listener should be null. A compile-only check of every dialog against the real support library would catch any override I mistranslated.